The create-workspace screen has fallen out of step with the rest of the app's fragments. It still overrides the old layout property name, uses a toolbar helper and an activity-result contract whose names don't resolve cleanly, and points at a colour through a separate UI module's R class. The screen should follow the same conventions as the other fragments being brought into line: the shared layout-resource property, the shared toolbar setup, the standard AndroidX contract for launching the browser, and the app's own resources. That way it compiles and behaves like its siblings.

CreateWorkspaceFragment extends GenericHiltFragmentBase and overrides layoutId with a non-null Int. It sets up the toolbar by calling setupToolbar from app.toolbar inside an apply block on binding.toolbar. It registers its launcher with c.d_2(), a contract whose name is unclear. The terms-of-use link colour comes from nz.co.dravonia.app.ui.R.color.text_white. The sibling fragments are moving to layoutResId typed Int?: InviteColleaguesFragment, PrivacyFragment, ImagePageFragment, CreatePasswordFragment and ProfessionListFragment all do this. So this fragment's override has to follow, or it won't match the base property.

The toolbar goes through BaseFragment.setupToolbar(this, binding.toolbar) from videocall, passing the fragment and the view. The imported app.toolbar extension goes away. For the launcher I use ActivityResultContracts.StartActivityForResult, the stock contract. The comment already says the result callback does nothing, so an empty lambda is enough. The launcher stays a property initializer so it is still registered during construction, before the fragment is created, as that comment requires. The colour reference switches to the fragment's own R.color.text_white. That assumes the colour resolves through the app R class, which still needs a check. Both links keep opening the browser the same way.

Any other subclass of GenericHiltFragmentBase probably needs the same rename, and the base class's declaration of layoutResId still needs a look. A test should inflate the fragment and confirm the toolbar is configured. It should also check the terms link uses the white colour, and that registering the launcher at construction does not throw.